The results list rows no longer fit the reworked progression model and the now-typed list view holders. Items are no longer nullable, scores are read through accessors, and the group-lines view has new parameter names. The simple result rows should build and bind again, with finished exam rows showing the score out of 100.

Today `update(position, item)` takes a nullable `CategoryMemberProgression` and forwards it with `ContentType.COURSE_AND_QUIZ`. When the row is an exam and the category is finished, the binding passes the `score` property to `scoreView.setScore`. `groupLines.setProgression` is called with the named arguments `categoryProgression` and `resultContentType`. The model now exposes its values through `getScore()` and `getScoreOver100()` rather than stored fields. The base view holder is generic over a non-null item, as `RadarChartsResultsViewHolder` now shows. So the override has to drop the `?`, and `SimpleMultiResultsViewHolder` needs the same edit.

For the exam score I call `getScoreOver100()` rather than `getScore()`. The top/flop code in `CoachingResultsViewModel` also uses the over-100 value for what it displays, and `scoreView` probably expects that scale. I still need to confirm what `setScore` accepts. The `setProgression` call only needs the renamed named arguments `progression` and `contentType`. A test should bind a finished exam progression and check the score view gets the over-100 value. It should also check that a non-exam row hides the score view.